When the payment screen retries after a network problem, the pay button can stay replaced by a loading spinner with no way out. This happens when the retry succeeds but the account query does not need repeating, and when the retry fails without an expired session. The user is stuck and cannot try to pay again. In every outcome the button should come back, unless the session-expired dialog is shown. The analytics events for the C2P payment and the "no invoice" result should also get their Firebase instance from a context that is reliably available at that moment.

In the reconsult handler, a successful reconsult re-runs findFinancialAccountInfoByIdSSRetrofit only when HomeActivity.failServiceName is "ListAccountInfo" or PaymentAccountDomain.getDeuda() is null. In every other success case it does nothing. The comment there admits the spinner stays visible, because only refresh() restores the button. The failure branch works the same way. It shows the close-session dialog when VerificacionRed.reconsultSuccessTokenVencido is true, and otherwise shows nothing, which again leaves the spinner up. Both silent paths are what leave the screen frozen.

The fix is to call refresh() in both of those else branches. I want to reuse refresh() because the existing comment names it as the thing that restores the button. Hiding the spinner by hand in the handler would duplicate that logic. I also don't want to always repeat the account query just to get a callback that resets the UI. The condition on failServiceName and getDeuda() exists to avoid needless calls, so I keep it. The query path itself is left alone, since its own completion presumably updates the screen. The token-expired path also stays as it is, because the dialog closes the session. I'll update both comments so they describe the new behaviour. The Firebase analytics call right after this block, which uses getContext(), stays unchanged.

Separately, two analytics calls use a `context` field with FirebaseAnalytics.getInstance. I'd rather not depend on that field, since it probably isn't set reliably when those callbacks run. I still need to check where it is assigned. The C2P validation block can use getContext(), like the surrounding code in the same method that already calls getContext() for colors. The "sin factura" block already works with activitySUP-driven UI, so I'll use activitySUP there. It is probably safer if that code runs in a service callback after the fragment has detached.

A test should simulate a reconsult with reconsultSuccess true, a non-null debt and a failServiceName other than "ListAccountInfo", and check that the pay button is visible again and the spinner hidden. A second case should use reconsultSuccess false with reconsultSuccessTokenVencido false, with the same expectation. A third should confirm the token-expired case still shows the session dialog and does not call refresh(). The analytics paths should log "PagoFactura" without crashing when the `context` field was never set.